Polling for savings account creation status does not time correctly: the two remote config polling values go to the wrong settings of the poller. Each value should drive the behaviour its name describes, so that tuning one in remote config has the intended effect.

Right now `pollStatus` builds `Backoff.Fixed` from `remoteConfig.pollingInterval` and `SimplePoller.PollDelay.FixedDelay` from `remoteConfig.pollingDelayMillis`. That is backwards: the delay value belongs in the backoff, and the interval belongs in the poll delay. Because the values are crossed, changing either one in remote config probably alters the other setting. The comment above is also wrong, since it says both the wait and the timeout come from remote config. I'll swap the two arguments and rewrite the comment so it describes the actual roles. I'm not changing `delayGrowsStrategy` (`OnServerError`) or the shape of the `poll` call.

Callers that tuned config values around the crossed wiring may need those values rechecked. That needs a look outside this file. A unit test should use a fake remote config where `pollingInterval` and `pollingDelayMillis` have different values. It should then assert which value sets the backoff and which sets the poll delay. With equal values the swap would go unnoticed.